Listeners of the content query, and of the other LKA queries, get unreliable callbacks. An empty Items page reports NO_DATA and then still delivers an empty list. A malformed response triggers no callback at all, so callers hang waiting. Each response should produce exactly one outcome: data, NO_DATA, or a failure.

In LKAContentQuery's response handler, when `itemsArray.length() == 0` the code calls `getListener().onResponseFailed(LKAQueryStatusEnum.NO_DATA)`. Nothing stops it there, so it falls through the empty loop and later delivers an empty list through `onResponseReceived`. The listener gets two contradictory answers. In the `JSONException` catch, the code only prints the stack trace and the listener never hears back. The comments describe both behaviours as intended, so they have to change along with the code. I'll return right after the NO_DATA report. In the catch I'll call `onResponseFailed(e.getMessage(), ServerCommunication.JSONEXCEPTION_CODE)`, which routes the parse failure through the same failure path the network errors probably use. That seems better than inventing a new status.

Brand, Category, Event, Product, Store and Voucher queries have the same shape, so they get the same fix. The test listener should record every callback, not just the last one. A test can then check that an empty page yields exactly one NO_DATA and nothing else, and that a body without Items, or invalid JSON where the query parses a string, yields one failure.